The enterprise dashboard activity imports its view helpers from old scattered packages. It pulls the throttled click listener from clickext and the visibility setters from viewext. These helpers are being consolidated project-wide, so this screen needs to import them from their shared homes or it will stop compiling.

EnterpriseActivity currently imports setThrottledClickListener from clickext, and setGone and setVisible from viewext. Across the codebase these same extension functions are being moved into common locations. The click listener goes to ui.ext and the visibility setters go to app.view. Other screens, such as the enterprise join activity, the teacher info page and various fragments and dialogs, are being pointed at those same packages. Once the old packages stop exposing these functions, this file's imports will no longer resolve, and every call site in the activity would break.

The fix is to change only the import lines. The call sites stay untouched, because the function names are the same. I'm not adding local wrappers or aliases, since that would defeat the point of having one shared home. I still need to check that the signatures in ui.ext and app.view match what this activity calls, especially the throttle interval default. The real test is that the module compiles and that the dashboard's clicks and visibility toggling behave as before.